Single-argument callbacks in the channel list UI are typed inconsistently. Some places use UnaryCallback, some OneArgFunction, some ValueCallback, and some kotlin.jvm.functions.Function1. That forces casts between types that mean the same thing and makes it easy to pass the wrong one. The long-press callback on category chips should take the same standard one-argument function type as the rest of the code.

ChannelRowContent takes an UnaryCallback for onLongPress. In the chip branch it casts the captured extraAction to UnaryCallback twice: once for composer.changed and once to hand it to CategoryLongClickHandler. Meanwhile categoryChips in ChannelUiParts builds the lock-menu lambda that flows into this path, and CategoryClick already holds its onSelect as Function1. So the same callback changes nominal type along the way. I could add adapters between the interfaces, but that only keeps the duplication alive. I will standardise on Kotlin's Function1, which the code already imports in places. I'll change the constructor parameter, both casts, and the local variable here, together with CategoryLongClickHandler's field and constructor so the types line up.

The remember check still needs a changed() call on the callback. Only its static type changes, so recomposition invalidation should behave the same. The wider migration reaches several other classes: StateUpdater, OptionToggle, ChannelRowsContent, CategoryContent, and the categoryChips signature. Every caller that passed a UnaryCallback or OneArgFunction needs a look. A test should confirm that a long press on a non-special category chip still reaches the lock-menu callback.